In PinWindowLambda, any kind other than 0–3 falls through to a drag-update branch that no caller in this version ever builds. That branch uses shapes that don't match this version, so the class can't be trusted to compile or to behave sensibly. The wanted result: only the four real kinds work, an unexpected kind fails loudly, and the javadoc on kind says so.

Today, invoke switches on kind. Kinds 0 through 3 drag the pinned window, post a comment, and follow the player and team page lifecycles. The default branch treats p1 as an H0.o_2 change and p2 as a Float delta. It builds a DragUpdate from state cast to t_2 and flow cast to y.c_2, then launches it through F_2.A on owner cast to CoroutineScope. No constructor call in this version passes a kind outside 0–3, and DragUpdate's constructor probably no longer has that shape. I could fix up the branch so it fits current types, but nothing exercises it, and guessing at signatures would hide the real fact that the kind is unused.

So I'm moving the old default body verbatim into a separate holder that sits on the exclude list, and replacing the default with an IllegalStateException naming the bad kind. The kind javadoc needs updating to say that any other kind fails. A test should check that kinds 0–3 still dispatch as before and that an out-of-range kind, say 4, throws with the kind number in the message.